The speed screen wires up helpers whose names say nothing useful: numbered classes like SpeedLocationListener4, ToggleButtonClickListener2 and DialogConfirmListener2, plus a confirmReset method that actually quits the app. Someone reading the activity cannot tell what each listener does without opening it. Rename these so each name states its role on the speed screen, with no change in behaviour.

In the speed activity, onCreate builds a SpeedLocationListener4 for location updates and hangs a ToggleButtonClickListener2 on button5. In onKeyDown, the exit dialog's "Yes" button uses DialogConfirmListener2, whose onClick calls the static speed.confirmReset. That method only calls a.app.shutdown(), and its own doc comment says it quits the app from the exit dialog. So "reset" is misleading, and the numeric suffixes make the classes hard to tell apart. I'll rename confirmReset to shutdownApp, DialogConfirmListener2 to SpeedExitDialogListener, ToggleButtonClickListener2 to SpeedVolumeClickListener, and SpeedLocationListener4 to SpeedScreenLocationListener. The new names tie each class to the speed screen and say what it does. I'm renaming rather than inlining them as anonymous classes, so each keeps its file and its single activity reference.

Each class file gets renamed along with its class name and constructor, and the call sites in speed follow. Because confirmReset is package-visible and static, I should search the package for any other callers. The same goes for the old class names, which other activities may also use. DialogConfirmListener2's comment still talks about "confirms the reset" and is worth rewording. Nothing changes at runtime, so the check is that the project compiles and that the exit dialog's "Yes" still shuts the app down.